The node view classes (teach, track and tune) expose methods and fields with meaningless names such as License, short__2, if__2, DaemonService, byte__2 and license_3. Readers can't tell what they do. Give them names that describe their purpose, consistently across the views and their contributions, with behaviour unchanged.

In TeachNodeView, the method named License(from, to) only forwards a range to stateView. The fF callback short__2 flips a boolean byte__2 on the contribution held by contributionProvider and then refreshes nodeContent. TrackNodeView and TuneNodeView have the same shapes. There is a progress-range method called License, an enable toggle called if__2, two unrelated DaemonService overloads (output bits and speed), and a COM7 constraint panel stored as license_3 or cardHelper. I am renaming these to showProgress, sectionHeaderClicked, setControlsEnabled, showOutputBits, showSpeed, constraintPanel and setupSectionSelected. I use the same names in every view so the parallel code reads the same way.

This is a pure rename, so every caller has to move with it. TrackNodeContribution calls programView.License, if__2 and license_3, and it reads byte__2 in its reload check. sectionHeaderClicked overrides a method declared on fF, so that interface needs the same rename and probably still needs a look. Members of COM7 and stateView.License keep their names. Existing tests should pass unchanged. A compile check across all node views and contributions is the real safeguard.